In slowDown, the speed penalty for a player held in phase is a literal 0.1875. Other entities use a value derived from HELD_SPEED_FACTOR. If that factor is tuned, players and other entities drift apart. Both branches should come from one place so a tuning change applies to both.

Right now slowDown picks a MULTIPLY_TOTAL amount for the two speed attributes. For a Player it uses the literal 0.1875 minus 1. For anything else it uses Math.sqrt(HELD_SPEED_FACTOR) minus 1. The comment says the intent is that players keep 18.75% of their speed and other entities about 43%, which is the square root of 0.1875. So the literal is probably the same value as HELD_SPEED_FACTOR, just duplicated. Nothing ties the two branches together, so editing the constant would only change the non-player case. The same cleanup, replacing magic numbers with named rules, is happening in the punch, resistance and arrow-catch handlers.

The fix is to use HELD_SPEED_FACTOR in the player branch too. I will not add a second constant, because the player and non-player values are meant to be one factor and its square root, not two separate settings. The current numbers should not change. I still need to check that HELD_SPEED_FACTOR really is 0.1875. A test should check that a player gets an amount of HELD_SPEED_FACTOR − 1 and another entity gets sqrt(HELD_SPEED_FACTOR) − 1, on both attributes.